The tickets fragment and the tickets list activity each build a stored ticket from the same API entry with an identical, long field-by-field mapping. They should build it in one shared way, so that a change to the ticket fields cannot leave the two screens out of step.

Right now TicketsFragment builds an AppTickets by hand inside its JSON loop. It calls Integer.valueOf on jo.getString("id") and passes fourteen more getString values to the constructor in a fixed order. TicketsListActivity repeats the same mapping on its own jsonObject, and only that copy carries the note that "id" must be a decimal integer string. Fifteen positional arguments, most of them Strings, are easy to swap without any compile error. Keeping two copies invites drift.

I'll put a static factory on AppTickets that takes a JSONObject and throws JSONException, and call it from both places. A constructor that takes JSON would work too, but that would mix parsing into what is meant to be a plain holder. A factory leaves the existing constructor as it is. The behaviour should stay the same. A missing key still throws JSONException, and a non-numeric "id" still throws NumberFormatException, both from inside the same surrounding code as before. The "id" note moves to the factory's Javadoc. A test should check that each key lands in the right field and that "id" becomes the integer ID.